The road rescue tests cover only jobs E1 and E3: shops near the phone, narrowed by a service, and a call for help that lands among the user's orders. Job E2 has no coverage. A user can type a place into the rescue map's search box, pick a suggestion, and expect the map to move there. We need a test that proves this keeps working.

The rescue test class already builds a phone on the rescue map through `rescueMap()` and drives it through the `Phone` helper with `type`, `click`, `row`, `find`, `settle` and `waitForScreen`. The class comment names jobs E1 and E3 only, so searching by a typed place is untested. I'll add a test that types a partial name, "五缘", into `et_search`. It then reads the first row of `adres_recycler` through its `adres_name` TextView and checks that the suggestion reads "五缘湾". Next it clicks that row's `adres_name` TextView, settles the phone, and checks that the `MapView`'s current map status target latitude is about 24.521, within 1e-3. The new `TextView` import is for reading that row.

I check the map's camera target rather than a listener call because the camera target is what the user actually sees move. I read the first row of the real view hierarchy rather than stubbing the adapter, because that pins both the suggestion text and the name view's click wiring. The `settle()` before reading the map probably matters because the recentring is animated or posted. Whether the fake backend returns "五缘湾" at that latitude for this query still needs a look. I'll also update the class comment to say E2 and "around a typed place".